The pin lock screen is written against the lock library and the Kotlin runtime through short, unclear member names (a singleton called `g_2.b`, callback interfaces `d.h_2` and `d.g_2`, methods such as `a()`, `b()`, `c()`, `d()`). The premium store is reached through `prefs`. Nobody can tell which callback means fingerprint success and which means a failed pin. The screen should use the library's public, readable API and the store's current accessor, and keep its behaviour: create a code when none exists, otherwise log in and go to the home screen.

Today `onCreate` takes the `g_2.b` singleton and assigns a new `PinLockRepository` to its field `a`. It builds a handler `e` and a status holder `h.e.a.d.k.a`, then calls `b(...)` on the repository with a `h.e.a.e.d` wrapper around both. That call asks whether a pin code is stored and pushes the answer into the status holder, which `PinLockStatusObserver` watches to pick the fragment. Two public fields hold anonymous callbacks. `fingerprintCallbacks` has four one-letter methods that either start `HomeActivity` with flag 268468224 or show a snackbar. `pinCallbacks` has two methods: one stores the encoded code under "KEY_ENCODED_PIN_LOCK_CODE" and recreates the activity, the other reports that validation failed.

The trouble is that none of these names say what they mean. The only way to tell `c()` from `a()` on the login listener is to read the snackbar text. The repository and observer are moving to the library's readable API (`PinCodeHelper`, `PinLockCallback`, `LockScreenFragment`), and the store field they use is now `store`. So this activity has to speak the same vocabulary, or it won't line up with them.

I'm going to rename in place rather than put an adapter layer over the old names. An adapter would keep the unclear identifiers alive and add code with no behaviour of its own. The mapping I rely on comes from the method bodies. `d()` starts home and is the code-input success. `b()` starts home and is the fingerprint success. `c()` shows "Please check your pin and try again", so it is the pin login failure. `a()` shows "Fingerprint login failed". On the create listener, `a(String)` receives the encoded code, so it becomes `onCodeCreated`. `b()` shows "Code validation failed", so it becomes `onNewCodeValidationFailed`. Getting this pairing wrong would compile and silently swap behaviours, so it deserves care.

The wiring turns into `LockManager.INSTANCE` with its `pinCodeHelper` set, a `PinLockViewModel`, a `ResultLiveData`, and `isPinCodeSet` given a `ResultLiveDataCallback`. The null checks go through `Intrinsics.checkNotNullParameter`, and the stored code is written through `PremiumStore.store.putString`. The field names `fingerprintCallbacks` and `pinCallbacks` must stay public and unchanged, because the observer reads them directly. The same move to readable Kotlin runtime names (`Unit`, `Lambda`, `Function1`) is happening in the bottom bar listener and the purchase handler. Other references to the old library or the `prefs` field probably still need a look.

There are edge cases. The repository reports `null` when nothing is stored, and the observer treats anything other than `TRUE` as "create". So a missing key and a blank key both lead to create mode, and that must stay the same. After `onCodeCreated` the activity recreates, and the status check runs again against the freshly written value. That only works if the repository reads through the same `store` that the activity writes to.

A test should cover three things. First, with no stored code the create fragment appears, and after a code is created the value under "KEY_ENCODED_PIN_LOCK_CODE" is set and the login fragment follows. Second, both success callbacks launch `HomeActivity` with the same flags. Third, each failure callback shows its own message, which pins the method mapping.